The sea chart button view crashes as soon as it draws if the layout leaves out its icon or its text attribute. A missing icon makes the view try to load a resource id of -1, and a missing or empty label fails when the first character is measured. A button with only text, only an icon, or neither should still draw its circle and shadow and leave out the missing part, so it can be declared in layouts without supplying both attributes.

The constructor reads attribute index 1 into text, and index 0 into icon with a fallback of -1. On every draw, onDraw resolves icon through getResources().getDrawable, casts the result to BitmapDrawable and draws the bitmap into a box. The box is half the width and a quarter of the height, with its bottom at the vertical centre. onDraw then calls getTextBounds on the range 0 to 1 of text and draws the label. When the icon attribute is missing, -1 reaches getDrawable, which probably throws a resource-not-found error. When text is null or empty, measuring the first character fails. In both cases the crash happens during drawing, not during inflation.

I could throw a clear error in the constructor, but the aim is to let either attribute be left out, so I handle this in onDraw. For the icon, I set bitmap to null when icon equals -1 and draw it only if it is non-null. The two circles and the RectF stay as they are. For the label, I put the Rect, the measurement and drawText inside a check that text is non-null and has a length above zero. A single-character label still works, because the measured range is exactly one character. I also update the constructor comment so it says that the -1 fallback means no icon is drawn.

This leaves one case open: an icon attribute that points at a drawable which is not a BitmapDrawable still fails the cast, and I am not changing that here. A test should inflate the view with each attribute missing in turn, and with both missing, then draw it into a Canvas and check that nothing throws and that the circles are still drawn.